The image loading code is hard to follow because its names don't match what things are. The loader's `CancelToken` field is called `downloadManager`, and its `AsyncLoader.Worker` field is called `loadingCache`. On `ImageResolver`, `resolveUrl` returns a cache file name, not a URL, and `getExtension` returns the backup directory, not an extension. These names have already led to confusing call sites, such as the viewer dialog storing a "resolved URL" that is really a file name. Please give these members names that say what they hold or return. No behaviour should change.

Right now `ImageLoader` keeps a `CancelToken` in a field named `downloadManager`. It passes that field to `AppUtil.downloadImage` and calls `cancel()` on it in `stop()`. It also keeps the `AsyncLoader.Worker` that runs `fetchImage` in a field named `loadingCache`. On the resolver side, `resolveUrl(key)` returns `key + ".dat"`, which is the cache file's name and also the tag that progress is reported under. `getExtension(key)` ignores the key and returns `secondaryDir`. The loader reads `fileName` from `resolveUrl` and `ext` from `getExtension`, then passes them to `downloadImage`. So in that call a directory travels in an argument labelled "ext".

The code itself works. The trouble is that every name points the reader the wrong way. Someone reading `downloadImage(..., dirName, ext, fileName, ...)` would reasonably expect a file extension there. Someone reading `holder.url = resolver.resolveUrl(item.key)` in `ImageViewerDialog` would expect a URL. In fact it is the file name used to match progress messages. The comments on the resolver already describe the real meaning, so the code should say the same thing.

I'm choosing plain renames. One alternative is to add new accessors and keep the old names as deprecated delegates. That only makes sense if outside callers need a transition period, and probably none do. The other alternative is to restructure `downloadImage` so it takes a resolver instead of loose strings. That is a larger API change than this needs. I'll name the pair `getFileName` and `getSecondaryDir` to match the existing `getDirName`, `getPrimaryPath` and `getSecondaryPath`. The fields become `cancelToken` and `worker`, and the constructor parameters get the same names.

Every caller has to move together. Inside `ImageResolver`, `getPrimaryPath` and `getSecondaryPath` call the old methods. `ImageViewerDialog` uses `resolveUrl` for `holder.url`. Any other use of the two resolver methods across the project still needs a search, because a missed one will fail to compile rather than misbehave quietly. While I'm in `ImageLoader`, I'll also drop the intermediate assignment in the local decode path and return the decoded bitmap directly. The `source` variable may then be unused, so I need to check that. The order of arguments to `downloadImage` must stay the same: dirName, then the secondary directory, then the file name. Swapping two of these strings would still compile.

Since behaviour should be identical, tests should pin down the observable values. `getFileName(key)` returns `key + ".dat"`. `getSecondaryDir` returns the configured secondary directory for any key. The primary and secondary paths join those parts as before. `stop()` still cancels a non-null token and tolerates a null one. A test around the download call should confirm that the directory, secondary directory and file name arrive in the same positions. The viewer's holder should still end up matching progress updates by file name.